Removing a match official from the officials settings screen only works for ordinary matches. For test matches, the delete button takes the official out of the list on screen, but the stored record is probably left in place, so it comes back later. Deleting should work for both match types.

The delete handler in OfficialsListAdapter gets the Player from the row's tag and calls dataSource.removeOfficial with a hard-coded Entity.ENTITY_MATCH, along with the adapter's matchId and designation. It then removes the player from the shared officials list. When the activity is editing a test match, the entity passed to the data layer is wrong. The delete probably targets the regular-match record, or nothing at all, while the UI list still drops the player. That makes the screen and the stored data disagree.

The entity should depend on the match type. The activity's mMatch already carries getMatchType(). I can reach it by casting the adapter's context to MatchOfficialsSettingsActivity and choosing ENTITY_MATCH when the type is 0, and ENTITY_TEST_MATCH otherwise. This keeps the change local, with no new adapter field. The cast assumes the adapter is only ever built with this activity as its context. Any other match type value would fall into the test-match branch. It still needs a check whether the add path uses the same rule. A test should delete an official from a test match and confirm the stored record is gone after reload, and should also confirm that regular matches still work.